The list fragment's accessor for its current list state is called `getMode2()`. The name says nothing about what it returns, and it reads like a leftover. Callers in the main activity, the app and APK list fragments, and their tests are hard to follow. The accessor should have a descriptive name that says it returns the list's mode, with behaviour unchanged.

`ListFragment.getMode2()` just returns the `mode` field. That is the same state `requestLoad` sets through `setMode(mode)`. In `BaseMainActivity`, the search button's click handler reads it into a local called `adapterType`, and a comment talks about "adapter type". That is misleading, because the value is the fragment's list/load mode, not anything about the adapter. I am renaming the public accessor to `getListMode()`, which names the concept and keeps the `get` prefix. In this file I am also renaming the local to `listMode` and rewording the comments, so nobody is led toward the adapter.

This is a pure rename, so every caller has to move at once or the build breaks. That means `ListFragment`'s own uses in `isIdleMode`, `isLoadingMode`, `requestLoad`, `showListView` and the selection path, plus `AppListFragment`, `ApkListFragment`, both test classes, and the switch that picks the search button image here. I am leaving the numeric mode values and branches exactly as they are. The existing tests that wait on particular mode values should still pass with only the accessor renamed, which confirms the behaviour is the same. I should still search the project for any remaining `getMode2` references.